The correct-sound test class reads worse than its neighbours. Every call to the session helper is written out with the full package path, even though the class already imports other types from that package. On top of that, the imports are out of order: the Looper import sits apart from the other android imports behind a stray blank line, and AsUser comes before the gson imports. I'd like the file tidied to match the import style used elsewhere, with the session helper referenced by its simple name. The test must behave exactly as it does now.

The test aRecordedSentenceIsSubmittedForReviewAndListedInTheRecords calls com.norbedex.english.Session four times by its fully qualified name. There is one login call and three waitFor calls. Meanwhile AsUser and R from the same package come in through ordinary imports. Nothing in the lines I can see suggests a name clash that would force the qualified form. No other Session type is imported, and no Session is declared in this class. So I'll import com.norbedex.english.Session and use the short name. Before relying on that, I still want to check that nothing elsewhere in the test package resolves to a different Session, for example a same-package class that a single-type import would shadow. If one exists, it needs a closer look.

The import block also has two ordering problems. android.os.Looper is followed by a blank line and sits above android.content.Intent. com.norbedex.english.AsUser is placed ahead of the com.google.gson imports. I'll move Looper into alphabetical order among the android imports, after Intent and before View. I'll group AsUser with R and the new Session import after gson. The backend.Backend import and the static imports stay where they are.

This is purely cosmetic, so no behaviour should change. The login number, the task ids posted to ai/update_report, and the waitFor conditions keep their exact text. The assertions on quesResults and on the ai/woco_change_submit payload containing 31014 and 310141 also stay the same. I'm not changing AiCourseTest.waitShown or the other helpers. No new test is needed. The check is that the class still compiles and this test still passes as before, since a single-type import of com.norbedex.english.Session always resolves to that class.